The dialog building blocks use different names for the same two hooks. Some expose getItemLayoutId and bindViews, others getLayoutResId and bindView, and others getLayoutId and render. The accessibility-role helper is also called two different ways. Each new section or item means checking which naming its base expects. We want one consistent contract across all dialog parts so they are easier to write and to read.

PositiveDialogButton currently overrides getItemLayoutId to return dialog_common_positive_button and bindViews to attach the start drawable and padding to tv_positive_btn. It tags both button text views as buttons by calling applyAccessibilityRole(it, ViewType.BUTTON). Its sibling DialogButton has the same shape. The checkbox and radio items use getLayoutResId and bindView, while DialogTitle and the group containers use getLayoutId and render. The spread comes from parallel interfaces that each picked their own names. I'm settling on layoutRes() and bind(rootView, inflater) everywhere, because it is the shortest pair and fits all three families. A shared base such as DialogSection or DialogItem can then drive createView the same way for each.

For this class that means renaming the two overrides and switching to the receiver-style it.applyAccessibilityRole(ViewType.BUTTON). The comment on setPositiveButtonTextDrawable also needs updating: the values are still read only on the next bind, and a null argument still skips setting the drawable. Behaviour stays the same. The base interfaces, every other implementer and any callers of the old names probably need the same renames, and that still needs a project-wide check. A test should inflate the positive button and confirm it still gets its layout, drawable, padding and button accessibility role through the new hooks.